Several Robolectric test classes (onboarding and settings, About/FAQ, history, drawer and probably others) each carry their own private copy of the same polling helper. It idles the main looper in short steps until a condition holds, for at most 10 seconds, then fails with the printed screen. The copies have drifted only in their comments. Every fix or tweak has to be made in each class, and new tests are likely to copy it again. The wanted outcome is one shared way to wait on the rendered screen that every test class uses, with unchanged waiting behaviour.

Today each test class defines a private idleUntil(done). It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms on the real thread and then idles the main looper for 100 ms of Robolectric time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After the loop it asserts the condition with screen.print() as the failure message, so a timeout dumps the rendered tree. The real sleep matters because settings, the database, translations and billing run off the main thread, and the main looper alone cannot push them along. The body is the same in the onboarding, About/FAQ, history and drawer tests. Only the doc comments differ, most naming the background work their own class waits on.

The need is duplication. The helper only depends on a Renderer: it reads the screen to print it and polls a lambda. So it belongs on Renderer itself, as a member or extension called screen.idleUntil { ... }. That keeps the call sites almost unchanged and removes the per-class Looper, Duration, assertTrue and shadowOf imports where nothing else uses them. I considered a JUnit rule or a shared base class for the tests. But the tests already pass a Renderer around, and some create theirs lazily or reassign it on restart. A base class would also force a hierarchy onto classes that are otherwise plain. Hanging the wait on the screen object avoids all of that.

One subtlety is which Renderer prints on failure. In the onboarding test, restart() replaces screen with a new Renderer, and the old local helper always printed whatever screen currently was. With screen.idleUntil, the receiver is read when the call starts. At every call site the receiver is the current screen and the condition reads that same screen, so the message stays right. In clickUntilStarted, the lambda clicks and checks nextStartedActivity rather than the screen. Moving it to screen.idleUntil still works, because the helper only runs the lambda and idles the main looper. Conditions that look at LocaleManager or print() for a darkTheme flag work the same way.

The shared helper has to keep the exact behaviour: a 10 s cap, 20 ms real sleeps, 100 ms looper idling per pass, and a final assertion with the printed tree as message. Changing any of these could make the slower database and billing tests flaky or hide failures. I keep the signature as a () -> Boolean lambda so no call site needs restructuring. It also needs the Robolectric shadow and JUnit assert on whatever module holds Renderer. That module probably already has them on its test classpath, but I still need to check, since Renderer lives in its own renderer package.

Beyond the four classes I know of, other test classes probably carry the same helper and should switch too, along with their now-unused imports. HistoryJobsTest may still use shadowOf or Looper elsewhere, so I only prune imports that end up unused.

For verification, the existing tests are the check. Onboarding through to home and a restart, the theme persisting across a restart, the Filipino locale, About/FAQ, history filtering and swipe-undo, and the drawer's history reopening should all pass as before. A deliberately false condition should still fail after about 10 s with the screen printed as the message.